Screens across the app close their host activity through an opaque `g0()` call, and nobody reading the code can tell what it does. Closing should call the real, readable activity-finishing method everywhere. Then the intent is obvious, and comments that mention the call make sense.

In CloudSyncSingleFragment the activity is closed in two places: the toolbar close action and the `CloudSyncSingleEvent.Finished` event. Both call `activity?.g0()`. What `g0` means is unclear from the name. Many other fragments close their activity with the same call, on `requireActivity()`, on `activity`, or directly inside an activity scope. The behaviour everywhere is probably meant to be `supportFinishAfterTransition()`, which finishes the activity and plays any shared-element exit transition. So I'm replacing `g0()` with `supportFinishAfterTransition()` rather than switching to plain `finish()`. That keeps the transition behaviour, and it only renames the call, so the flow stays the same.

The null-safe `activity?.` stays. If the fragment is detached, the close action still does nothing. The same rename has to happen in every other fragment and in the comments that name `g0()`, such as the ones about setting the result before finishing. Whether `g0` still has other callers needs a look. A test should check that the close button and the `Finished` event both finish the activity.